Empty-string checks across the app go through a helper named `StringUtils2`, while the rest of the `unnamed` utilities follow plain names. Callers should use a single, consistently named `StringUtils` helper for empty checks, so the codebase reads uniformly and no one has to wonder which variant to import.

In `GrowthRightAdapter`, the response callback checks `StringUtils2.isEmpty(response)` and returns early on an empty body before parsing `BaseInfo` with `JsonParser`. The same helper is used the same way in many places: fragments gating retry views, adapters hiding views, and activities validating intent extras or picked times. The oddly numbered name is unclear. The plan is to point every caller at `StringUtils` and leave behaviour alone, rather than keeping both names side by side, which would only prolong the inconsistency.

The switch is safe only if `StringUtils.isEmpty` treats null and empty exactly as `StringUtils2.isEmpty` does. Kotlin callers here pass nullable values such as `response` and `tool?.showtext`, so I still need to confirm that `StringUtils` exists with a matching null-tolerant signature. I also need to find every remaining reference to `StringUtils2` across the project, in Java and Kotlin alike. A test should check that `isEmpty` returns true for null and "" and false for non-empty text.